In the gallery activity, the field for the "add to route" button is called just `addToRoute`. That reads like an action or a method, not a view, which makes the code around it harder to follow. This is part of a wider naming cleanup across the app. The field should be named so it clearly refers to the button. Behaviour must stay exactly as it is.

In MapGalleryActivity, `addToRoute` holds the Button found by `R.id.gallery_to_route`. `updateRouteButton()` uses it to switch the background between `Color.GRAY` and `mainColor`, depending on whether `currentServerId` is already in the route. The setup code uses it to attach the click listener that sends the "add to route" event. The same setup code then shows or hides it with `View.VISIBLE` or `View.GONE` according to `isAllPicsMode`. The name sits next to clearly named view fields like `nameTv` and `pageCounterTv`. A reader could easily take it for a method or a flag. I'll rename it to `addToRouteButton`, so the type is plain while the "add to route" meaning stays. This matches the neighbouring cleanups, which rename vague locals such as `key` to `tipCount` and `secondLocation` to `placeLocation`.

This is a rename only, so every reference has to move together: the declaration, the three colour calls, the findViewById assignment and listener setup, and the two visibility calls. I'll leave the layout id `gallery_to_route` and the analytics strings alone, since changing them would touch resources and tracking data. The field is package-private, so other classes in the package could reference it. I still need to search for outside uses before renaming. No new test is needed beyond the project compiling. An existing UI check of the button's colour and visibility should pass unchanged.